The bus-bell boarding/alighting reminder screen (BellOnCarRemindActivity) has no test coverage, and nothing in the app opens it. We want a test that starts it the way its code expects. For both reminder types, the test should confirm the title, confirm that the minus-time row is hidden, and confirm that the confirm button closes the screen. This keeps the screen from breaking unnoticed.

BellOnCarRemindActivity reads its setup from the intent that starts it: an "isTrue" boolean and a "type" string. No screen in the app launches it, so no flow-based test can reach it. I have to build that intent myself, with the application context and Robolectric's buildActivity, and call setup. Judging by the titles, an empty type should mean 添加上车提醒 and "1" should mean 添加下车提醒.

I'll loop over both cases in one test instead of writing two near-duplicates. Each case checks three things: the text of bar_title_middle, that add_remind_time_minus_layout is GONE, and that clicking add_remind_confirm_button leaves the activity finishing. I'll use "isTrue" true, the value the screen probably expects when it is opened for a new reminder. I'm not exercising the other branches. The test goes at the end of BusBellTest next to the other bell tests, and it probably needs TextView, View and Activity imports if those aren't already present.